Photos kept in the app's private folders do not reliably show up as real pictures in the photo grid or in the full-screen swipe view. Both should display the decoded image from the stored file, so that the gallery works and its screens can be checked by automated tests.

Right now FullScreenImageAdapter.instantiateItem builds an ImageView and hands it Uri.fromFile(new File(path)) through setImageURI. GridAdapter does the same for image thumbnails, and only uses ThumbnailUtils.createVideoThumbnail for videos. With setImageURI the ImageView resolves the URI itself and gets the picture indirectly. Probably that is why the pictures don't reliably come out as a real bitmap, and a test has nothing solid to assert on. We already hold a plain file path, so BitmapFactory.decodeFile(path) with setImageBitmap is the direct route. Both adapters end up using one mechanism, and the Uri and File imports in the pager adapter are no longer needed.

decodeFile returns null for an unreadable or non-image file, and setImageBitmap(null) just leaves the view empty, so a bad file doesn't crash the pager. The grid keeps the ImageFileFilter check so videos still get their thumbnail. A Robolectric test should copy a real PNG into the private folder, open the grid and pager, and assert each ImageView actually holds a drawable.